When restoring a saved entry, the code that reads the split fields before touching `array[1]` should state plainly that the index is in range. Reviewers reading the time-restore branch want that bound explicit, so behaviour stays the same while the intent is easier to check.

The restore code splits a saved string into `array` and only fills `cTime` when `array.length >= 5` and `array[1]` is not empty. It then parses `array[1]` through `array[3]` into year, month (minus one) and day. The length check already keeps the `array[1]` read in bounds, because any array of length five or more has an index one. But the comment talks only about "at least five fields" and a saved time, and a reader checking the `TextUtils.isEmpty(array[1])` access has to work that out for themselves.

I'll put an explicit `array.length >= 2` test in front of the existing condition, so the guard for `array[1]` sits right next to its use. I'll keep the `>= 5` check rather than replace it, since the later parsing needs the extra fields. The new test is logically redundant, so arrays shorter than five, or with an empty second field, still leave `cTime` at the current time. A test should pin exactly that: short arrays and an empty `array[1]` skip parsing, and a full five-field array sets year, month and day as before.